Native touch events can leave stray values on the game's Lua stack, both when a Lua touch handler runs and when there is no handler and the touch is dropped. Over many touches this would corrupt or grow the stack. Every touch should leave the stack exactly as deep as it found it.

Each touch is delivered into Lua by looking up the global onNativeTouchDelegate and calling it when it is a function. My suspicion is that the looked-up value, or what the call leaves behind, is not always removed. This is most likely in the dropped case, where a nil from getGlobal stays on the stack when the global is not a function. I still need to read the dispatch path to confirm which branch leaks. I would rather save the stack top before dispatch and restore it afterwards than count pops in each branch, because restoring covers the handled path, the dropped path and any early exit. The same get-global-then-check-isFunction pattern appears elsewhere and probably deserves a look too.

The test should put a sentinel string on the stack first. A handled ACTION_DOWN must still record the touch, so #touches is 1, and leave the top at 1 with the sentinel intact. After onNativeTouchDelegate is set to nil, an ACTION_UP must likewise leave the top at 1 with the sentinel unchanged.